The hospital screen tests each wait for asynchronous screen content through a polling helper kept on the hospital test helper class. Other test packages probably need the same kind of wait. The polling should come from one shared test-support place. Unused assertion imports left in these tests should also go.

Right now every hospital test, such as deletesARefusedStay in WaitVerifyActivityTest, blocks on `Hosp.until(...)` until a condition like `Hosp.shows(a, "已拒绝")` holds. The polling is really generic and has nothing to do with hospital screens. Keeping it on `Hosp` ties other packages to a helper they shouldn't depend on, or pushes them to copy it. So I'm moving the wait into a shared `testsupport.Waits.until`. `Hosp` keeps the screen-specific helpers: `open`, `shows`, `toast`, `text`, `next`, `tap`.

Each hospital test swaps `Hosp.until` for `Waits.until` with the same lambda, so behaviour should stay the same provided the shared version polls and times out the way the old one did. I still need to check that. While in these files I'm dropping static imports that no longer have any users: `assertEquals` here and in PatientNoticeActivityTest, and `assertTrue` in HospitalListActivityTest and ConsulationListActivityTest. After that, `Hosp.until` probably needs removing or delegating, and other callers need a look. The existing tests passing unchanged is the check.